When loading a book's details fails, the error state the consumer pushes to the view model carries only a generic ERROR status and a description. The error code is lost. The error should carry both code and description, so screens can react to specific failures and not just show text.

In BookDetailConsumer's doOnError, the code converts the throwable with d_2.G(e) and pushes Resource(ResourceState.ERROR, desc) into errorStateSubject. ResourceState.ERROR is a bare status, so the code that G exposes is thrown away. The project is moving to a different result model, and BookTagDialog now consumes a ResourceResult as well. I'll switch the import to rc.ResourceState2 and build ResourceState2.Error(code, desc), keeping desc as the Resource message so anything that reads the message keeps working. I use ResourceState2's error form instead of keeping the old enum and adding a separate code field, because the state then carries its own detail.

I call d_2.G(e) three times. If it allocates or has side effects, binding it once to a local would be cleaner, and I still need to check that. Subscribers of errorStateSubject that compare against ResourceState.ERROR probably need to be updated. A test should feed a failing load and check that the emitted state is an Error holding the code and description from G.